The second argument of getCommunityMembers is called startId, but it is really the continuation token that goes into the pageToken query parameter. The name misleads callers into passing a member ID. The parameter and its comment should describe it as a page token.

Right now getCommunityMembers takes a communityId and a startId and builds the members URL. When startId is null it requests the first page. Otherwise it appends "?pageToken=" followed by startId. The Javadoc already talks about a continuation token, and the value ends up in pageToken, yet the parameter name suggests a member ID to start from. That mismatch is the whole problem. A caller reading the signature could pass an ID and get a rejected or wrong page.

I am renaming the parameter to pageToken so it matches the query parameter it fills. I am also updating the inline comment so it refers to pageToken instead of startId. The behaviour stays the same: null still means the first page, and a non-null token is still appended unencoded as the first query parameter. A parameter rename does not break callers in Java, so no call sites need to change. Existing tests of the null and non-null paths should keep passing as they are.